The renviTro URL wrapper offers several names for the same few operations. Callers read a query parameter through `param`, `queryParameter` or `getQueryParam`. They get a full URL through `urlProto` or `toUrlString`, and the raw string through `asString`. The handlers and menu code each use a different mix of these. Readers can't tell whether the variants behave differently, and every new caller has to choose among them. I want one clear name per operation, with every caller using it. Routing to external browsers, custom tabs, native apps, site switching and plugins must behave exactly as it does today.

In the external browser handler, `canHandleContentRequest` requires three things: the renviTro is secure, it is external, and `param("_renvitro_externalbrowser")` equals "1". The handling coroutine checks `has("_renvitro_nativebrowser")` and switches on its value. The "external_embedded" case takes `url()` for a custom tab. The "external_app" case checks `has("_renvitro_nativeappreference")`, then tries a VIEW intent on `uri()`, and falls back to `ExternalBrowser.open` with `url()`. After that switch, the handler takes the extension from `urlProto()` when the flag is not "1". Other call sites use yet more spellings for the same reads. The site switch handler uses `queryParameter`, the internal browser handler uses `getQueryParam`, the plugin handler uses `asString`, and the user menu code uses `toUrlString`. The cause is alias sprawl, not a logic fault. The work is to settle on one vocabulary and move every caller to it.

I'm renaming the call sites, not adding a wrapper layer or deprecating the aliases one at a time. Keeping the aliases would leave the same ambiguity, and this handler is already the worst offender. The target names are `getParam`, `containsKey`, `getUrl`, `toUri`, `getFullUrl` and `getRawUrl`. They read as plain accessors and match in Kotlin and Java callers alike. Further files change as well. I still need to search the project for any remaining use of the old names, including in tests, so nothing keeps compiling against a method that is going away.

The edge cases are all about keeping semantics intact. `getParam` must return null for a missing key, as the current readers do. Otherwise `getParam(...) == "1"` here, and the constant-first `"internal".equals(...)` in the internal browser handler, would change meaning. `getUrl` must stay nullable, because the app switch handler relies on `?: return ContentRequestResult.Handled`. Two different methods both become `getFullUrl`: `urlProto` here and `toUrlString` in the menu code. I need to confirm they produced the same string before merging them. The extension guess via `MimeTypeMap.getFileExtensionFromUrl` depends on that exact string. `containsKey` must mean "present", not "present and non-empty", because the "_renvitro_nativebrowser" branch falls through to the extension check for unlisted values.

Tests should pin down several behaviours. `canHandleContentRequest` returns false when the flag is missing or not "1". "external_embedded" opens a custom tab with the same URL as before. "external_app" with a native preference attempts the VIEW intent on `toUri()`, and without one calls `ExternalBrowser.open`. Without the flag, a URL whose extension maps to an unlisted MIME type still opens externally. Site switching should still resolve the site key through the renamed parameter accessor.